Several comments in the URL routing code, and one in the popup closer, describe behaviour through helper names that appear nowhere in the code, such as q_2.f, StringsKt.m and StringsKt.k. A reader cannot tell what these checks do without hunting for those names. One comment in the file-chooser permission code also names the wrong permission call.

Every affected comment should describe in plain words the check the code actually performs: trimming slashes, blank tests, and substring and case-insensitive contains tests. Runtime behaviour must not change. Accurate comments matter because later edits to the routing rules depend on them.

Every affected check in UrlRouter already uses readable calls. The leading-slash trim loop advances start while ArraysKt.contains(trimChars, ...) holds. The package guard and the page-start guard use StringsKt.isBlank. The mbank redirect rule uses StringsKt.contains(url, "mbank", true). The comments around these calls still explain them through q_2.f, StringsKt.m and StringsKt.k. Those names match nothing nearby, so someone reading the comment has to work out which real call is meant. The mismatch confuses readers, but it causes no fault at runtime.

The fix is to rewrite each comment so it states the condition in words, and to leave the code alone. "trimChars contains the character" replaces the q_2.f wording in the trim loop, and "trimChars rejects a character" replaces it in withFragment's backward walk. "null or blank" replaces "accepts StringsKt.m", both for the package and for the fragment fallback in withFragment. For the redirect host, the comment should say the rule also needs a case-insensitive contains test on the whole URL. For the Play store links, it should say the path is checked for /store/apps/details. I still need to confirm that against the condition just below getPath before I write it down.

The same StringsKt.m wording appears in the PopupCloser comment that explains when goBack runs. The code there tests !StringsKt.isBlank(url), so "a blank value" is the accurate phrase. In WebChromeDelegate, the comment mentions checkPermission, but the code calls ContextCompat.checkSelfPermission and compares the result with 0. I'll correct that name while I'm in this area. I should also search the project for any other comment that still uses the unclear names.

Because only comments change, behaviour stays identical, so no new test is needed for this work. If tests already exist, they probably cover the facts the new comments state, and those are the points worth pinning down. A null or blank package leaves the intent unrestricted, which openExternalApp relies on for its second attempt. withFragment returns the fallback unchanged when the fragment is null or blank. handlePageStarted returns false for a null or blank URL. The mbank redirect match ignores case. I'll check that those cases are covered and make sure the build still passes.